The text on the "more tools" screen, and in the home screen and file-tools header, sets every font size and line height through `f3.w_2.f(n)`. It is unclear what unit that call produces without opening it. Anyone reading or tuning the typography has to guess whether 22 means sp, and the same pattern repeats across several screens. I'd like these sizes written in the standard Compose sp form, so the unit is obvious where the text is declared. The rendered sizes, weights, colours and line counts must look exactly the same as they do now.

In this fragment, every text element is drawn through `i1_2.b(...)` with a long positional argument list. The fourth argument is the font size and the eleventh is the line height. Both are built today by calling `f3.w_2.f` with a plain integer. This covers the screen title (22 over 31), the two placeholder header lines (20 over 28 and 15 over 21), the small tool-grid labels (10 over 14), the titled card (20/28 and 15/21) and the list rows (16 over 22). The colours, modifiers and font weights passed alongside are unrelated to this task, and I leave them as they are.

The problem is legibility rather than behaviour. `f3.w_2.f` has an unclear name, and nothing at the call site says the integer is a scaled-pixel size. Compose already has the idiomatic spelling, the `Int.sp` extension, which Java reaches as `TextUnitKt.getSp(int)`. It returns the packed `TextUnit` as a `long`, which is the type the existing locals such as `fontSize` and `lineHeight` already hold. I am assuming `f3.w_2.f` yields an sp `TextUnit` for the same integer, because it sits in exactly the slots `i1_2.b` uses for font size and line height. Before swapping, I should confirm in its body that it produces sp and not em or some scaled value.

I could rename or document `f3.w_2` itself. That would keep an indirection that adds nothing over the framework call, though, and it would still read oddly in a Compose codebase. Calling `TextUnitKt.getSp` directly makes the unit self-evident and matches how the rest of the Compose API is used here, for example `ColorKt.Color` and `FontWeight.Companion`. In this file, `f3.w_2` is referenced by its fully qualified name, so I only need to add the `androidx.compose.ui.unit.TextUnitKt` import next to the existing `ColorKt` one. There is no import to remove here.

The trailing integers on each `i1_2.b` call are a concern. Examples are 200070, 6, 129488 on the title, 3462, 6, 130034 on the header lines, and the `localI`-derived masks elsewhere. A comment in the file-tools content notes that such numbers mark which arguments are explicit and must change if arguments are added or dropped. I am not adding or dropping any argument, only changing the expression that fills two existing slots. So all of those masks stay exactly as they are, and the argument order and count are untouched. I also need to check that no call passes a computed size such as `f3.w_2.f(spacing)`. Every size here is a literal, so the values carry over one for one.

The same substitution belongs in the other places that size text this way. The home screen fragment has the weather city, the app title, the card titles and subtitles, and the "去使用" action. The file-tools header lambda there imports `f3.w_2` directly, so that import should be replaced rather than added to. After those edits, I need to search the whole project for any remaining `f3.w_2.f` text sizes. Whether the helper then has callers left, and can be dropped, still needs a look.

For verification, the thing to pin down is that every font size and line height stays numerically identical and remains in sp. A screenshot comparison of the more-tools, home and file-tools screens before and after would catch any drift. A small unit check could also assert that `TextUnitKt.getSp(22)` equals what the old helper returned for 22, and the same for each distinct value used.